The service calls on the share and process services have names that don't match what they do. "saveState" actually leaves the flow and returns to the main screen, and "createObserverHolder" starts a WeChat login. This misleads anyone reading login or navigation code. The names should state the real behaviour.

In this login fragment, the WeChat button calls AppServices.getShareService().createObserverHolder(1, getParentFragmentManager(), loginObserver, errorObserver) and then runs runTaskWithFallback on the result. So the call really starts a WeChat login. After a successful login with skipHome set, the fragment calls getProcessService().saveState(null), which sends the user back to the main screen. Neither name says this. The same misnaming shows up across the code base. The welcome page, the family create/join/receive screens, device binding and NavigationUtils all call saveState to return to main. ReceiveFamilyFrag uses getStateVersion to get a QR-scan destination id.

I'll rename the service methods to startWeChatLogin and backToMain instead of adding comments at each call site, because the misleading names are in the interface itself. Their siblings get renamed in the same pass: isLoggedIn, logOut, getUserInfo, loginWithSavedAccount, openMineHome and getQrScanDestinationId. The service interfaces and their implementations need the same renames. Arguments and behaviour stay the same. The skipHome parsing and the pop-back-or-finish branch are untouched, so tests only need to confirm that the build compiles and that login still reaches main.